After an insurance (baoxian) authorization is paid, the fragment needs to hand a refreshed auth model to the activity. The hand-off should take effect only once the fragment's result dialog has shown, not immediately. The activity's shared `preAuthModel` should then update, so the rest of the screen sees the new state at the right moment.

Today `MyViewModel` exposes `preAuthModel`, a `MutableLiveData<AuthInfosContentModel>`, and `getAuthInfos()`. The activity fills it from a coroutine in `onCreate` that pre-reads auth info. The fragment's pay flow now routes success through `onPaySuccess(this@BaoXianAuthFragment)` instead of `paySuccess()`. That code, probably elsewhere, wants to emit a new model only after its result dialog appears. Writing straight into the LiveData would push the update to observers too early. So I want a separate channel the fragment can emit into when it is ready.

I'm adding `preAuthModelDelay`, a `MutableSharedFlow<AuthInfosContentModel>` with default settings, so no replay and no buffer. `emit` will suspend until the collector takes the value. In `onCreate` I start a `lifeLaunch` that collects the flow and assigns each value to `preAuthModel.value`. This keeps LiveData observers unchanged and gives the fragment a suspend point. One edge case: with no replay, anything emitted before the collector starts is never replayed to it. The collector is therefore launched right after `super.onCreate`. A test should check that an emission reaches `preAuthModel` and that nothing changes before the emission.